The popup widgets and the tests for them compare key codes against bare integers: 1, 14, 15, 28, 200 and 208. A reader cannot tell which key each number means without looking it up, and a wrong number would be easy to miss in review. The key handling in the popup, text box, list box and item selection popup, and in the item selection popup test, should name the keys it means: escape, backspace, tab, return, up and down. Behaviour must stay exactly as it is now.

Today WidgetPopup.keyTyped cancels on k == 1 and confirms on k == 28, once m_aliveOneTick is set. WidgetTextBox deletes on 14. WidgetListBox moves the selection up on 200, but only while m_selection > 0, and down on 208, each only while focused. WidgetItemSelectionPopup swaps focus on 15 and has a comment explaining that "key code 15" means focus swap. The test feeds the same numbers into keyTyped. None of this is broken, but it is hard to read, and it is easy to type a wrong number without anyone noticing.

The project already uses LWJGL, and org.lwjgl.input.Keyboard defines KEY_ESCAPE, KEY_BACK, KEY_TAB, KEY_RETURN, KEY_UP and KEY_DOWN with these same values. Using them is better than adding our own constants class, which would only copy those values and could drift from them. It also keeps the comparisons in the same form the rest of the Minecraft code uses. The values are identical, so every condition behaves as before. The m_aliveOneTick guards, the focus checks and the m_selection > 0 bound all stay as they are. I still need to check that nothing else in these widgets compares against raw key numbers.

The comment in WidgetItemSelectionPopup can now just say that Tab swaps focus. The test should switch to the same constants, so the test and the widgets plainly agree on which key is which. Its assertions do not change. Backspace clears the box, then Tab and Down pick Stone Axe, then Return confirms it. Return with "zzz" fires nothing, and Escape produces the cancel event. These should pass unchanged.